The Parcelable creator on ContentRecord is declared with the raw Creator type. So createFromParcel returns Object and newArray returns Object[], and callers have to cast. The creator should be properly typed to ContentRecord so unparcelling is type-checked and raw-type warnings go away.

Right now CREATOR is a raw Creator. Its createFromParcel and newArray return Object and Object[], even though they actually delegate to readFromParcel and newArrayOf, which already produce ContentRecord values. I'll parameterize the field and the anonymous class as Creator<ContentRecord> and narrow the two overrides to return ContentRecord and ContentRecord[]. Covariant returns make that legal, and no behaviour changes. The helper methods stay as they are. Newer idiom would drop the helpers, but that is outside what this needs.

The loader in MainActivity has the same raw-type problem. AsyncTask is raw there, so onPostExecute casts Object to ArrayList<ContentRecord>. I'm typing it as AsyncTask<Void, Void, ArrayList<ContentRecord>>. That lets doInBackground take Void... and pass it straight to queryTracks, drops the cast in onPostExecute, and lets execute be called without an explicit empty Void array. Any other code that reads CREATOR or casts its results probably deserves a look. A test should round-trip a ContentRecord through a Parcel and check that newArray returns a ContentRecord[] of the requested size.